The swipe-to-refresh container in the motor sport league detail news and races fragments is referenced by the id rvSwipeToRefresh. The "rv" prefix makes it read like a RecyclerView, and it does not match the new name the shared layout now gives the view. Pull-to-refresh should keep working in both fragments under the new naming.

Both child fragments wire the pull-to-refresh container through the view binding. They register themselves as the refresh listener in initViews, set isRefreshing to true in onRefresh before calling parentViewModel?.loadMatch, and clear it in setViewsOnDataChange. Every one of those calls goes through binding?.rvSwipeToRefresh. The view's id is changing to refreshLayout, probably in a shared layout file, so the generated binding property gets that name too and the old references stop compiling. The "rv" prefix was misleading anyway, because this view is the refresh container, not a list.

The fix is a straight rename to binding?.refreshLayout at each use. The refresh behaviour stays the same. I still need to search for other fragments that inflate the same layout or touch the old property and update them with it. A test should confirm that a swipe triggers loadMatch and that the spinner clears once data arrives.